The balance list adapter truncates dates to group entries under sticky headers: to the day for the balances view, to the month for the expenses view, and to the year for the balance list view. It does this by calling Calendar.set and getMinimum with bare integers such as 2, 5, 11, 12, 13 and 14. A reader has to remember which Calendar field each number means before they can tell what the grouping does, and a wrong number would not stand out. The truncation should read clearly by field name, and the grouping and header text must stay exactly as they are now.

The adapter resets calendar fields in two places. One is the header binding, which sets titleText. The other is the method that builds a grouping key from balance.getDate(). The branch depends on the fragment type. For BalancesFragment2, the key path clears hour, minute, second and millisecond. For ExpensesFragment2, both paths also reset the day of month. For BalanceListFragment, both paths also reset the month. Each reset is written as calendar.set(n, calendar.getMinimum(n)) with a raw integer n. Only the header path formats the result: formatRelativeDate, DateUtils.formatDateTime with FORMAT_NO_MONTH_DAY, or a Time formatted with "%Y". Any other fragment that is not an IncomeFragment throws a RuntimeException.

The code works. The trouble is that it can't be read or reviewed without knowing the numbers. In java.util.Calendar, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Those are fixed public constants, so putting the named fields in place of the numbers compiles to the same values and leaves behaviour unchanged. The numbers look like the kind of thing a tool produces, not something chosen for meaning. It is also easy to misread 11 as HOUR (which is 10) or 5 as DAY_OF_YEAR (which is 6). Named constants remove that risk.

I considered going further. I could pull the repeated blocks into a helper that truncates to day, month or year, or switch to java.time. The helper is tempting because the same sequences appear in both places in this adapter, in DetailBalanceAdapter, and in BalanceDateComparator. But it would change structure across several classes at once. java.time may also not be available at the project's Android API level, which still needs a look. A purely mechanical rename keeps the change easy to verify: every set call keeps its position and order, and only its field argument is spelled differently. Because the change is this simple, the same rename can go into the sibling adapter and the comparator too. Those classes repeat the same patterns for DateBalanceListFragment and BalanceListFragment3, so the codebase ends up consistent.

There are a few edge cases, all inherited and left unchanged. getMinimum(DAY_OF_MONTH) is 1, MONTH is 0 and HOUR_OF_DAY is 0, so the resulting times are the first instant of the day, month or year in the default time zone. The order of the set calls stays the same. That matters because Calendar recomputes its fields lazily, and reordering could in principle interact with its field-resolution rules. I keep the existing sequence so that nothing differs. Setting HOUR_OF_DAY, rather than HOUR plus AM_PM, also stays as it was, since 11 already meant HOUR_OF_DAY.

I must make sure Calendar is referenced as the java.util type in each file. This adapter already uses Calendar.getInstance(), so the import exists. The comparator and DetailBalanceAdapter use leftCalendar, rightCalendar and Calendar.getInstance(), so they probably import it as well, but I should confirm.

A test should pin down that the grouping keys and header text are identical before and after. For a fixed date such as mid-month, mid-afternoon, truncation should give the start of that day for the daily view, the first of the month for the monthly view, and January 1 for the yearly view. Two balances on the same day, month or year should map to the same key in the matching view. Two balances across a boundary should map to different keys. The header text should be the same formatted string as today.